The workout editor's initial load starts in two places: from creation, and again from resume after a pause has cancelled an unfinished load. A separate flag tracks which case applies. The load should start from a single place, on resume, whenever data has not loaded yet. It should still restart after an interrupted load, with no duplicate or missed loads and no extra state to keep in sync.

Right now onCreate calls startLoad(). onPause clears presenter.subscriptions, and that can cancel the load before it finishes. If presenter.isDataLoaded is false at that point, onPause sets reloadOnResume. On resume, loaded data is refreshed; otherwise the load restarts only when the flag is set. The flag exists only because the very first resume follows the load that onCreate already started. If I drop the call in onCreate and have onResume call startLoad() whenever isDataLoaded is false, the first resume does the initial load, and every later resume restarts a load that onPause cleared. The flag becomes redundant, and so does the bookkeeping in onPause, which now only clears subscriptions. Its comment already says an unfinished load starts again in onResume.

I also need to check that startLoad() doesn't depend on setup that happens after the removed call in onCreate. A test should confirm that a plain create and resume loads exactly once, and that a pause before the load completes, followed by a resume, loads again. Once data exists, resume should only refresh.